The help screen always loads its page from the fixed remote address written into the app, with the Chinese page for a Chinese locale and the oversea page otherwise. When the app's network calls are being pointed at a server on this machine through the honeywell.server system property, the help page should follow that setting too. Without the property it should load exactly as today.

Right now OverseaHelp's onCreate checks LocalUtil.isZh(this) and hands either ZH_URL or URL straight to mLoadView.loadUrl. So the help WebView always goes to whatever host those constants name. That holds even when the Retrofit base URLs, the log upload and the check requests in other places are being redirected to a local server. I want one redirect setting that every outgoing address obeys, so this screen needs it as well. The new China-build HelpActivity also reuses OverseaHelp.ZH_URL, so it should go through the same rule.

The simplest fit is to wrap both loadUrl arguments in LocalServer.url. It swaps only the scheme, host and port and keeps the path and query, and it returns the address unchanged when the property is unset or empty. I'll leave the locale branch alone. A test should cover two cases. With the property set, each locale's page should load from the local server with its original path. With the property unset, the loaded address should equal the constant exactly.